When a coroutine's dispatched task hits a fatal exception inside the coroutines machinery, the error reported through the context's exception handler should be the library's public internal-error type from the kotlinx.coroutines package. Today it is a differently named error type. The aim is for callers and handlers to be able to recognise and catch this failure reliably.

Right now `handleFatalException` in `DispatchedTask` wraps the throwable in an `InternalCoroutineError`, builds a message that points readers to the method's KDoc, and passes it to `ChannelFactory.handleCoroutineException` with the delegate's context. The wrapping type is the issue. Handlers that look for the library's published internal-error type never see it here, so this path reports a different class than the one users would catch or filter on.

The fix is to build a `kotlinx.coroutines.CoroutinesInternalError` and import it from that package. The message text, the wrapped cause and the call into `handleCoroutineException` all stay as they are. I still need to check two things. First, any other references to `InternalCoroutineError` across the project should probably move to the new type or be removed. Second, `CoroutinesInternalError` must have a constructor that takes a message and a cause. A test should force a fatal failure during dispatch and check that the handler receives a `CoroutinesInternalError` whose cause is the original throwable.